ExKnowledgeBase has two problems. First, getActionDefIgnoreVer returns null when the first package whose key matches the short package name lacks the requested definition, even though another version of that package defines it. The lookup should instead return a definition from any matching package that has one. Second, adding an action definition can interleave with removing that same package. A definition added during a remove can then land in a package that has just been cleared and dropped. Adds and removes should not overlap in this way.

Right now getActionDefIgnoreVer walks allPackage.entrySet(). At the first key that starts with shortPkgName, it returns whatever that package's getActionDef(defName) gives, null included. Any later matching keys are never checked. Iteration order is unspecified, so when several versions exist, the lookup can fail depending on which version comes first. I'll keep the same loop but return only a non-null result, and go on to the next matching entry otherwise. The method still returns null when nothing matches. When several versions define defName, which one wins stays arbitrary, and I'll reword the comment to say so. A test should register two versions under one prefix, with defName in only one of them, and confirm the lookup finds it whatever the map's order.

On concurrency, remove already does its get, clear and remove under synchronized (this), but addActionDef runs computeIfAbsent and pkg.addActionDef with no lock. An add can fetch the package, remove can then clear it and drop it from the map, and the add writes into an orphaned instance, so the definition is lost. computeIfAbsent alone doesn't help, because the race is between the lookup and the write into the package. I'll put both inside the same monitor as remove and update remove's comment to say the lock now covers addActionDef. A deterministic test of the lost add is hard. A stress test that runs concurrent add and remove on one package and checks that no definition ends up in a dropped instance is probably the practical option.